The launcher job tests' comments refer to work by numbers ("Job 14", "Jobs 15-18" and so on). These numbers mean nothing to someone reading the tests without the list they came from. Each class and test comment should say in words what it covers, such as reporting an uncollectable package or urging a review, so the tests explain themselves.

In TaskOutlineAndUrgeJobsTest, the class Javadoc opens with "Jobs 14 and 17 from the launcher". The report test's comment starts "Job 14:" and the submitted-list test's comment starts "Job 17:". The rest of each comment already describes the behaviour. The numbers only help someone who has the numbered list beside them. I want to replace the class-level numbers with a short phrase: reporting a package that can't be collected and urging a package's review. In the test comments I just drop the "Job N:" prefix and keep the existing descriptions, re-wrapping the text where needed. Renaming test methods or restructuring anything is not needed, because the method names are already descriptive.

The same numbering runs through the sibling launcher tests. TaskListJobsTest uses Jobs 15–18 and TaskMapJobsTest uses Jobs 10–12, so they should change at the same time for a consistent result. One small case: a comment there reads "Job 11 with no open package". Simply deleting the number would leave it without a subject, so it needs the feature name 猜你想接 instead. Only comments change here, so no test behaviour changes and there is nothing new to test. The suite only has to compile and run as before.